In the upload screens, tapping 拍照 (take photo) when a camera app exists but the photo file cannot be created (for example, the pictures directory is blocked by a plain file) crashes instead of quietly doing nothing. The app should not fail there. Choosing take-photo should simply start no camera activity when there is nowhere to save the picture.

In BaseSelectPhotoActivity's take-photo path, once resolveActivity finds a camera, the code calls createImageFile() and passes the result straight to Uri.fromFile. The code already guards the camera launch with a check that photoFile is not null. That suggests createImageFile can return null when the file cannot be made, so Uri.fromFile probably throws on that null before the guard is reached. The smallest fix is to set fileUri only when photoFile is non-null, and leave it null otherwise. The existing guard then skips the launch. I don't want to return early or rework createImageFile. The guarded branch already expresses "continue only if the file was created", so I'm keeping that flow. I still need to check what later code does when fileUri is null.

In ContractJobsTest, I'll register a resolvable ACTION_IMAGE_CAPTURE handler on the shadow package manager. Then I'll replace the external Pictures directory with a plain file so the image file cannot be created. After clearing earlier started activities, I'll tap the upload area and then tv_take_photo in the dialog. The test asserts that nothing is started for result and that no exception escapes.